The bot's direction and bomb-danger logic relies on bare magic numbers for direction codes and for the explosion duration. That is hard to read and easy to get out of sync with the rest of the game's definitions. It should use the shared named values instead, with no change in behaviour.

Right now getDirection returns literal integers: 1 or 3 when tileX equals x and y is above or below tileY, and 0 or 2 for the horizontal case. The danger check returns bomb.fuseT + .32f, and that .32 is presumably how long an explosion lasts. If the bomb timing or the direction encoding ever changes elsewhere, these literals silently go stale. I want to swap them for the named constants UP, DOWN, RIGHT, LEFT and Bomb.EXPLOSION, which probably already exist in the project.

The refactor only stays neutral if the mapping is exact, so I still need to confirm that RIGHT is 0, UP is 1, LEFT is 2 and DOWN is 3. I also need to confirm that Bomb.EXPLOSION is a float equal to .32f and is accessible from here. If the values don't match, the bot's pathing or its danger timing would shift. A test should pin down the direction returned for each of the four neighbour offsets. It should also check that the danger value for a bomb in line of sight equals fuseT plus the explosion time.